After a time is chosen successfully in the registration message list, the refresh signal goes out as a generic string event. Any screen listening for that event type reacts to it, whether or not it concerns time selection. Only the screens that care about a completed time selection should refresh.

Today, when the select-time request returns rspCode 100, RegistrationMsgListActivity shows a toast, reloads its own list and posts a StringEvent carrying "refresh" on the default EventBus. EventBus delivers by event class, so every subscriber to StringEvent gets this post, and the "refresh" string cannot tell them apart. Other screens have the same pattern, probably with their own generic types: VisitMsgListActivity with MessageEvent and CommonChatActivity with StringHolder. That means unrelated lists may reload, and a subscriber cannot tell which action caused the post. Filtering on the string inside each handler would keep the coupling and be easy to break. A dedicated event class per action, here RefreshSelectTimeEvent, lets EventBus do the routing.

The posting side is simple. The real work is in the subscribers. Every handler that should react to a time selection has to change its @Subscribe parameter to the new type. I still need to check who subscribes to StringEvent today, because any handler I miss will quietly stop refreshing. I also need to check whether StringEvent is still used anywhere else before I remove it. The 501/502 branch and the failure branches post nothing, and that stays as it is. A test should check that a successful selection delivers exactly one RefreshSelectTimeEvent to its subscriber, and that subscribers of the other refresh events do not receive it.